The tower-choice test that buys a heart, picks towers, drops them and starts level 1 does not build, because it asks the game scene for its player data through an accessor the scene does not offer. I want the test to compile and still check that the started game carries level "1" and the selected tower types 3 and 1, without changing the game code just for the test.

In buyPickDropAndStartSpendsAHeartAndStartsTheLevel the test waits until driver.scene() is a LevelGameScene, checks that the heart total dropped to 4, then casts the scene and calls game.getVo_Player() to assert getLevelStr() and getSelectTowerTypes(). As far as I can tell LevelGameScene keeps its player state in a private field, mVo_Player, and has no getVo_Player method, so the test fails to compile. One fix the test suggests is adding a public getter to LevelGameScene, but that widens the game class's API only to serve a test, and I would rather leave the game code alone. Instead I read the field by reflection: getDeclaredField("mVo_Player") on LevelGameScene, setAccessible(true), and get it from driver.scene(), then cast to Vo_Player.

This needs imports for Vo_Player and java.lang.reflect.Field, and the test method must declare throws Exception because the reflective calls throw checked exceptions. A drawback is that the field name is now a string: renaming mVo_Player would show up only as a NoSuchFieldException when the test runs, not as a compile error, which I accept. The assertions stay the same: level string "1" and tower types Arrays.asList(3, 1), in that order, after the heart count checks 4.